Dialogs shown over the Home screen need to blur the screen underneath them, but Home gives them no way to get at the content that should be blurred. Home should hand out its on-screen content so that such dialogs can blur it.

Home is a large activity that hosts the stacked fragments. It exposes nothing that names the view a dialog over it should blur. The dialogs that blur probably live in the shared shoppercore module, since other call sites are moving to shoppercore interfaces. If so, they need a plain ViewGroup from the host activity. I am adding a public getParentToBlur on Home that returns findViewById(android.R.id.content). That is the root every content layout is placed into, so it covers whatever fragment is showing without depending on a particular layout id that could change. It also needs the ViewGroup import.

I am placing the method just before onBackPressed. The existing Javadoc about back handling sits right above that spot, so the method needs its own doc comment and the back comment still needs a look. How the dialogs call this method and which module they sit in still needs checking. A test should assert that the returned view is the activity's content container and is not null once setContentView has run.